Several classes import com.ralnoro.lsaf.macro.common.result.Result at the tail of the import block, after the third-party imports, instead of alphabetically among the other com.ralnoro imports. This breaks the project's import ordering and adds noise to reviews. Imports should follow the usual grouping, with no change in behaviour.

In SasUtils, the Result import sits below the org.apache.commons and org.springframework imports, apart from the other com.ralnoro.lsaf.macro.common imports. Alphabetically it belongs between ResultException and the utils.validation.ValidationUtils import. The same misplacement shows up across many service classes, such as AuditService and the job manifest and subscription services. It was probably appended mechanically when Result moved into the result subpackage. Moving the line has no effect on compilation or behaviour. I am fixing every affected file in one pass so the ordering becomes consistent and doesn't return piecemeal.

One file, SasClinicalImportValidationResult, needs more than a reorder. It extends SasPropertiesResult and refers to Result.SUCCESS_CODE and Result.SUCCESS_MESSAGE. I am dropping its import and using the inherited unqualified names instead. That only compiles if those constants are visible through the class hierarchy, which I still need to confirm. No new test is needed here; a clean build and the existing tests passing are enough.